The conversation timeline's rows and the job attachment card read message and attachment fields under different names from the ones this file declares: sender name, action, send error, subtitle and logo. This file should expose those names so the timeline compiles and renders without renaming its stored fields or breaking parcelling.

MessageItem already carries aliases for the timeline. sentAt and sequence both read timestamp. The rows also want the author shown above an incoming run, the job attachment, and the send error, and they ask for these as senderName, action and sendError. The data only exists as authorName, attachment and errorText. JobAttachment has the same gap: the card wants a subtitle and a logo, but the class only holds companyName and logoUrl. I could rename the constructor properties, but that would change copy() and every existing caller. Adding read-only getters in the class bodies avoids all of that.

@Parcelize only serialises primary-constructor properties, so getters with no backing field don't touch parcelling. JobAttachment needs a body added to hold them. The nullability has to match the source fields: senderName, action, sendError and logo are nullable, and subtitle is not. A test should check that each alias returns its source field and that a parcel round trip still gives an equal object.